The notifications view model test only checks that a refresh loads the server's list for the user's token. Nothing checks what happens when the user opens a notification. Opening one should tell the backend to mark it read and should flip that item to read in the on-screen list. Without a test, a regression in either half could go unnoticed, so the test should cover this flow end to end against the fake backend.

The test starts a local HttpServer in startBackend, serves the notifications JSON and records the Authorization header. The existing test refreshes and asserts on the loaded state and the bearer token. The test never exercises MarkNotificationAsRead, which the file already imports along with MarkAsReadUseCase. Probably the view model is wired to call the mark-as-read endpoint, but the test never hits that path.

I'll extend the same test rather than write a new one, because marking read needs a loaded list first. On the fake server I'll register a handler for "/api/mark-user-notification-asRead" that appends the request body to a `marked` list. It answers 200 with no body and closes the exchange. After the refresh assertions, the test dispatches MarkNotificationAsRead("n-1"). It then waits with awaitState until the single notification reports isRead, and asserts it. It also asserts exactly one request reached the server and that its body contains "n-1". Checking the body by substring keeps the test independent of the exact JSON shape. Passing the body as the assertion message makes a failure readable.

I need assertTrue imported. The class comment should describe the new behaviour too. One edge case: the server handler runs on its own thread while the list is read after awaitState returns. The count check is probably fine only if the view model updates state after the call completes. If it updates optimistically, this assertion could race, and I should look at that when running it.